The case-posting job tests cover listing, releasing and history deletion, but nothing checks the list of description titles offered when a case is published. That list should come back ordered by each entry's sort number, with ties broken by title, so the publish screen always shows the same order. In the test backend it should read 车辆信息, 故障原因, 故障现象, 解决方法. Please add a test that fetches the titles the way the app does and asserts that order. Without it, a change in how the list is sorted or parsed would go unnoticed.

The job test builds presenters against a shared changesView() helper. That helper returns an anonymous IMaintainCase that sets `changed` in notifyChanged and reports "shop_manager" as the user. There is no coverage of the description-choice step of publishing. DescribeChoosePresenter is the piece that calls getDescribe and holds the returned DescribeForResponseModel list. That model already implements Comparable, comparing sort first and then falling back to the title. However, it exposes no way to read the title, so a test cannot observe the order except through equality tricks.

I will expose a getTitle accessor on DescribeForResponseModel. The test will create a DescribeChoosePresenter with changesView(), call getDescribe, wait for `changed`, map getData() to titles, and compare against the expected four strings. Comparing plain strings gives a readable failure message. Comparing model objects would depend on equals, which I'd rather not rely on. DescribeChoosePresenter probably wants a view type wider than IMaintainCase. So I'll switch changesView() to implement IVehicleCommonUsedView and check that the existing callers of changesView still compile against it. I still need to confirm that the interface needs no extra overrides beyond the ones already in the anonymous class.

Edge cases worth pinning down are entries that share a sort number, where the title tiebreak decides the order. The backend's description fixture should include such a tie so the test exercises both halves of compareTo. Whether getData() returns an already-sorted list, or whether sorting happens elsewhere, still needs a look in the presenter. The assertion only cares about the order of the list the presenter returns from getData(). The wait on `changed` relies on changesView() resetting the flag, which it already does, so back-to-back calls within a test stay reliable.